The password-change test starts MeUpdatePwdActivity on its own and presses the submit button by its view id. A pupil never reaches the screen that way. They go to the settings, tap 账号安全, then tap 修改密码, and press the button labelled 提交. If that path broke, because an entry was missing, mislabelled or pointed at the wrong screen, the test would still pass. The test should reach the screen the way a pupil does and tap the text a pupil sees. It should still check the refused password, the kept password and the sign-out.

Today newPasswordIsCheckedKeptAndSignsOut builds MeUpdatePwdActivity directly with Robolectric.buildActivity(...).setup(). It then clicks btn_submit by its id for both the rejected password "abc_12" and the accepted "abc456". That proves the form's rule and the server round trip. It proves nothing about how a pupil gets there. The settings entry 账号安全, the security screen's 修改密码 and the button's visible label 提交 could all be wrong without the test noticing.

The settings tests are moving to open screens from the me tab's 设置 and to drive them with Screens helpers: tapText, await, next. I want this test to do the same. MeSettingActivityTest.settings() already opens the settings as a pupil would, so I'll start from it rather than repeat the navigation here. From there I tap 账号安全 and take the activity it starts with Screens.next. On that screen I tap 修改密码 and cast the next activity to MeUpdatePwdActivity. The cast itself checks that the entry leads to the password screen. I still fill et_pwd_old and et_pwd_new by id, because the fields have no visible text to tap. Submitting becomes Screens.tapText(screen, "提交"), so the label is checked as well.

Pupil.signInAt("13500000002", 2, 3, 1) still runs first. That matters, because settings() probably needs a signed-in pupil to reach the me tab; the settings test now signs in before opening the settings too. The assertions stay the same. After the bad password comes the toast "新密码为6-16位字母或数字" and the screen is not finishing. After the good one, OpServer.await until it finishes, then no user entity and not logged in.

The Robolectric import is no longer used and goes. Activity and Screens are needed, and the class comment should say the change is reached from the settings' 账号安全. One thing to check is whether 账号安全 and 修改密码 appear only once on their screens, since tapText picks by text. Another is whether 修改密码 opens its screen directly, or through some step Screens.next would miss.